When the channel-change command is built from a two-byte PDU, the frame sent to the Salor 08 device has the wrong layout. It comes out one byte shorter than the three-byte form, and the channel digits sit one position early. The device likely misreads or rejects it. Two-byte channel requests should produce a correctly padded frame.

The method builds an "MNCHGC" frame from the PDU. For a three-byte PDU it writes a single '0' and then the three bytes, followed by 0x00, 0x00, 0x0d, which makes a 13-byte frame. For a two-byte PDU it writes the same single '0' and then only two bytes. That frame is 12 bytes long, so the channel field is one digit short and everything after it shifts left. The field is probably a fixed four characters, so a two-digit channel needs two leading '0' characters. I add a second '0' to the two-byte case so both branches produce the same length and put the trailer at the same offsets.

I keep the existing per-length branches rather than adding a general padding helper, because the change is small and the three-byte case already matches. The else branch stays as it is. A test should check that the two-byte and three-byte outputs are both 13 bytes, that the PDU bytes end at the same index in each, and that the trailer is 0x00 0x00 0x0d. Any callers or parsers that expect the old 12-byte frame still need a check.